Nothing currently checks what the sales quote screen stores when a user presses Save. In particular, each item row carries an expiry date in the screen's second item table, and nothing confirms that this date survives the save and comes back when the quote is loaded again. A quote that quietly loses its expiry dates would mislead whoever relies on it later. I want a test that fills in a quote on the screen, saves it through the real Save button, reads it back by document number, and confirms that the row's expiry date is stored unchanged.

The tests here cover previewing saved sales documents and the quote screen's document numbering from company prefixes. No test exercises the screen's Save action. The screen holds item data in two tables: `item1` has the item code, serial, description, quantities, unit, store and amount, and `item2` has the item code, description, two numeric columns, a batch and, in its last column, the expiry date. `rowvec` records which rows are in use. I want to drive Save exactly as a user would, by calling `actionPerformed` with an `ActionEvent` sourced from `saveB` and the "Save" command. Then I read the quote back through `ControllerProxy` with a `SalesQuoteEvent` of type 2, keyed by company "imaps" and the document number. That checks the whole route from the screen to storage and back, not just one model setter.

I'll put the form filling in a static helper, `saveQuote`, that takes the screen, a document number and the expiry value. Typing the expiry as Object leaves room for later tests to pass other forms, such as a missing date. The helper sets the document number, customer name and date, then fills row 0 of both tables. It adds "0" to `rowvec` only if it is not already there, so a second call on the same screen does not add a duplicate entry. The test sets gross and net before saving, because Save probably needs them to pass its checks.

I'll use a separate document number, "SVW-SQ2", so this quote stays clear of the documents the other tests in this class use. The expiry is a `java.sql.Date` far in the future, 2035-03-31, so no date check should reject it as already expired. The screen is disposed after the save, following the pattern of the numbering test.

The assertions should pin down two things. First, the loaded model has at least one item-properties entry (`hasMoreSalesQuoteItemProperties`). Second, the first entry's `getExpiryDate` equals the date that was entered. If the assertion fails, the likely place to look is the Save code that maps the expiry column of `item2` onto the stored item properties.